In CommunityActivity, the post-menu expansion animation is driven by two Runnable properties named run1 and run2. The names say nothing about what each step does. A reader has to open each body and follow the handler delays to learn that one shows the close button and queues the question option, and the other reveals the paste option. Please give these steps names that describe their role, and keep the KDoc timeline comments and the onDestroy cleanup consistent with them. This is purely for readability, so animation behaviour must not change.

Today postAnimator shrinks sd_community_post and, if the handler is non-null, posts run1 after 50 ms. run1 hides the post button and shows fl_post_close. It also posts an inner Runnable at 50 ms that reveals ll_post_question through postPasteAnimator, and posts run2 at 100 ms. run2 makes ll_post_paste visible and animates it. onDestroy removes both callbacks so they cannot fire after teardown. The only problem is naming: run1 and run2 say when something runs, not what it does, and the KDoc comments repeat those opaque names.

I'll rename run1 to showCloseAndQuestionStep and run2 to showPasteStep. These names describe what each step puts on screen and keep the sequence readable. I'm not merging them into one Runnable, and I'm not restructuring the timing with animator listeners, even though the nested postDelayed calls suggest that could be done. That would change the timing, and the goal is a rename with identical behaviour. The delays of 50 and 100 ms stay as they are, and so does the inner anonymous Runnable for the question option.

Every reference has to move together. That means the two declarations, the postDelayed inside showCloseAndQuestionStep, the post in postAnimator, the two removeCallbacks in onDestroy, and both KDoc comments that mention run1 or run2. These are public var properties on an abstract class, so subclasses or other callers may refer to run1 or run2. I still need to search the project for those names before finishing. No test should need new assertions. Any existing UI check of the expand sequence should still pass unchanged, and the project must compile with no lingering run1 or run2 references.